The contacts fragment can crash when a contacts request finishes after the user has left the screen, whether it fails or succeeds. After returning from the back stack, an earlier cancellation flag also lingers. Late network callbacks should be ignored quietly once the view or activity is gone.

Right now load() runs every time the view is created, but is_cancel is never reset before it. After the fragment is cancelled once and then comes back from the back stack, the new request still carries the old flag into responseOnFailureFragment. In onFailure I call requireActivity() and force-unwrap activity?.supportFragmentManager. Both throw if the OkHttp callback arrives after the fragment has detached. On success I post to the UI thread and touch the binding there. If the view has already been destroyed, _binding is probably null by then, and the block would crash on it.

My plan has three parts. I set is_cancel to false just before load() in view creation. In onFailure I grab activity once and return early if it is null, then pass that same reference and its supportFragmentManager. Inside the runOnUiThread block I return when _binding is null. I put the check inside the block, not before posting, because the view can go away between posting and running.

The onResponse path still calls requireActivity() before posting, so that spot needs a look too. A test should finish the call after the view is destroyed and after detach, and expect no crash.